The rename dialogs still reference their layout, text field and OK/Cancel buttons by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The dialog could then inflate the wrong layout, or a view lookup could return null or the wrong type. Both rename paths, and the other dialogs that share the same name-input layout, should refer to their resources by name so they keep working as resources change.

In the first branch, `passkeyDialog.setContentView` uses the literal 2131427392, but the next lookup already goes through `R.id.passkeyEditText`. So this file probably already imports `R`, and the mix is simply inconsistent. The second branch inflates the same numeric layout with `getLayoutInflater().inflate`. It then finds the text field, OK button and Cancel button by the literals 2131231316, 2131230886 and 2131230883. None of these numbers is stable: each resource build can reassign them. A stale value gives a null view, a `ClassCastException` on the `(EditText)` or `(Button)` cast, or a dialog built from an unrelated layout. I am replacing each literal with the matching symbolic reference: the name-input layout, `passkeyEditText`, `okButton` and `cancelButton`. I am not looking IDs up by string at runtime with `getIdentifier`, because that is slower and hides typos until the app runs.

The same layout and the same three view IDs are hard-coded in `FileNameDialogListener` and `RenameDialogClickListener2`, so those need the same treatment. They also need the `R` import. The format-chooser dialog in `ShowFilesClickListener` and the string lookups, such as the confirm text, yes/no labels and the ad unit string, have the same problem elsewhere. I still need to confirm that the layout really declares all three view IDs under those names. A test should open both rename modes and check that the field is found, focused and editable, and that OK and Cancel react. It should also confirm this keeps working after an unrelated resource is added.